The helpers behind the Calrira `gzip` and `gunzip` functions have names, `bytesOf` and `bytesOfValue`, that don't say which one compresses and which one expands. That makes them easy to confuse and to call wrongly. They should be named for what they do, so the call sites read plainly. Behaviour must not change.

Today the `gunzip` function in IOFunctionSource calls `GzipUtils.bytesOf`, and `gzip` calls `GzipUtils.bytesOfValue`. Only the doc comments and the bodies in GzipUtils tell them apart. `bytesOf` expands gzip data, opening a stream through `UrlUtils.openStream` when the argument is a `JavaWrapper` that is not a `JavaArrayValue`. `bytesOfValue` compresses the value's bytes through a `GZIPOutputStream`. Both names sound like "get the bytes", so a reader has to look at the bodies to know which is which. I'm renaming them `gunzip` and `gzip` to match the user-facing function names. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing pair in place.

This is a pure rename. The signatures, the return type `byte[]` and the bodies stay the same, and both call sites keep wrapping the result with `JavaObjects.wrap`. I still need to search the project for any other callers of the old names and update them. A round-trip test is worth having: `gunzip` applied to the result of `gzip` should give back the original bytes. That pins down that each user function still reaches the right helper after the swap.